Saving a repeat MCQ from search can show the wrong feedback. A failed server response is reported as success. A later save can react to the previous save's stale result. A network failure while loading repeat MCQs gives the user no message. Each save should report its own real outcome, and load failures should be visible.

Right now saveRepeatMcq sets saveSuccess to true as soon as repo.saveRepeatMcq returns, even when the response is an error status. Only an IOException sets it to false. saveSuccess also keeps its last value. SearchActivity registers a new observer on every save and never removes it, so the new observer immediately gets the previous result, and older observers stack up and fire again. In the load path, an IOException is only logged, so the user sees nothing.

I'll make saveSuccess follow response.isSuccessful. I'll reset saveSuccess to null synchronously before launching, so a freshly attached observer sees null rather than the old value. Resetting keeps the existing LiveData and is a smaller change than switching to a single-event wrapper. In SearchActivity the observer type becomes Boolean?: it skips null, removes itself on the first real value, then shows the toast. On load failure I'll set errorMessage so it can be shown; where it is observed still needs a check. Tests should cover: a non-successful response gives false, an IOException gives false, and a second save's observer ignores the first save's result.